Two behaviours of the video play view model need pinning down. When a forward seek jumps past several prompt points, the user should be stopped at the earliest one they skipped. Requesting play info for album "1001" with the item "x" should report an album error.

The existing forward-seek test starts the player with only one prompt point, 12. It checks that the seek window leaves out both ends. It also checks that a seek from 0 to 13 prompts at 12 and moves the player back to 12. With a single point it cannot show which point wins when a seek crosses several. I start with points 12 and 20, check that the earlier cases still give only the prompt at 12, then seek from 0 to 25. The prompt list should become 12, 12, which fixes the earliest skipped point, not the latest. The view model's seek handling probably needs a look to make sure it picks the lowest point in the window.

For albums, I call getPlayInfoByAlbum with "1001" and "x", idle the main looper, and assert that getAlbumError is set. I then clear the error so the later setAlbumNo("9999") case still starts from a null error. The view model code that loads album play info probably has to change alongside this test.